The inbox Room database class overrides and calls methods under short, unclear names: `i`, `h`, `f`, `k`, `q`, `r`, `D0`, `B1`, `H1`, and fields `h` and `a`. These do not match the androidx.room and SupportSQLite API the project compiles against. As a result the class probably cannot override Room's hooks or reach its helpers, so the inbox database cannot be built, opened, validated or cleared. I want this class written against Room's real API, with the same schema, version and identity hash, so stored conversations and reported messages keep working across app updates.

Today the class extends InboxDatabase and marks a set of methods with @Override using names like `i(DatabaseConfiguration)`, `h()`, `f()`, `k(...)`, `q()` and `r()`. Inside the RoomOpenHelper.Delegate (version 5) the hooks are `a` through `g`. The bodies call `db.D0(...)` for SQL, `_db.B1(...)` for a query and `_db.H1()` for a transaction check. They read `this.h` as the callback list and assign `this.a = db`. Configuration goes through `Configuration.a(config.a).d(config.b).c(...).b()` and `config.c.a(...)`, and `DBUtil.a` and `TableInfo.a` are used for FTS triggers and schema reading. None of these names lines up with the androidx.room API, so the overrides probably fail to resolve. Where they compile at all, Room would never dispatch to them.

The fix is to spell each member the way the library does. In RoomDatabase these are `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. In the delegate they are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The database calls become `execSQL`, `query` and `inTransaction`. The fields become `mCallbacks` and `mDatabase`, and the tracker call becomes `internalInitInvalidationTracker`. The callback loops should forward `onDestructiveMigration`, `onCreate` and `onOpen`. The helpers are `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`, and the configuration is built with `builder(config.context).name(config.name).callback(...).build()` and handed to `config.sqliteOpenHelperFactory.create`. I could instead add forwarding methods under the short names, but that layer would hide the real contract and break again whenever Room changes. Matching the library directly is the only option that holds up.

What must not move is the data. The CREATE TABLE statements for `inbox_conversation` and `inbox_message_reported` stay word for word. So do the room_master_table insert with identity hash `695faae952c957463eb5c4d495f4f87c`, the second hash `d7297e27e21d1d48cb5730c60c442a0c`, and the delegate version 5. If any of these drifted, existing installs would fail schema validation or hit a destructive migration. The column maps in `onValidateSchema` and the error text built from the entity names also stay unchanged. Only the `TableInfo` read call changes.

A few behaviours need care while renaming. `clearAllTables` must keep its order. It asserts it is off the main thread, begins a transaction, deletes from both tables and marks success. Its finally block ends the transaction, runs and closes the `PRAGMA wal_checkpoint(FULL)` query, and runs VACUUM only when not inside a transaction. Getting `inTransaction` inverted or dropped would either skip VACUUM or fail inside a caller's transaction. The null checks on the callback list before each loop stay, since callbacks may be absent. `onPostMigrate` remains empty.

The DAO implementation has the same problem. Its insertion adapter's `e`/`i` become `createQuery`/`bind`, and statement binders become `bindLong`, `bindNull` and `bindString`. Its `RxRoom` import goes away, which probably means the Rx query paths there need a look as well. The InboxConversation entity and the inbox management class also change alongside, and I should confirm their column names and converters still agree with this schema. `getRequiredTypeConverters` keeps registering `InboxDao.class` with `InboxDao_Impl.emptyList()`, so that helper must still exist on the DAO.

A test should open the database through Room, both fresh and from an existing version 5 file, and assert that schema validation passes without a destructive migration. It should insert a conversation with nulls in the nullable text columns and read it back through the DAO. It should also check that `clearAllTables`, called off the main thread, leaves both tables empty. A registered callback should observe `onCreate` on a fresh file and `onOpen` on every open, which proves the hooks are actually reached.